The banner indicator setup in Main11Fragment wraps each BannerUtils.dp2px result in an explicit int cast before passing it to setIndicatorSelectedWidth and setIndicatorSpace. The casts add noise and should go, with the indicator's selected width and spacing left exactly as they are.

When the banner is configured, the fragment converts 12dp and 4dp with BannerUtils.dp2px and casts each result to int before handing it to setIndicatorSelectedWidth and setIndicatorSpace. Some other indicator calls, such as setIndicatorRadius(5), take plain ints with no conversion. The casts only do something if dp2px returns a floating-point type. In the banner library version the project builds against, dp2px probably already returns int, so the casts are redundant. I want to drop them rather than add a local helper or precompute the pixel values.

The one thing to check before removing them is the actual return type of BannerUtils.dp2px. If it returns float, removing the casts breaks compilation, and I would have to keep them or round the value. No other code needs to change. There is little to test beyond a build succeeding and the indicator looking the same as before.